NavigationTest keeps its own lookup for text to touch. It searches the windows from the bottom up and ignores visibility, so it can pick a view hidden under a dialog. It should find text the same way clickText does, in the topmost window that shows it, without a duplicate helper.

In AppTestBase, clickText walks windows() from last to first, which is topmost first, and uses findText to get the view showing the text. It then climbs to the first clickable ancestor and calls performClick. NavigationTest has its own private textView helpers. They iterate windows() from first to last and return any TextView whose text matches, with no visibility check. When a dialog such as the server's missing-fields alert is open, that search can return a matching view in a lower window instead of the button on top. It also repeats logic the base class already has.

I'll pull the lookup out of clickText into a protected static findTextInWindows that returns the found view or null. clickText keeps its behaviour: it throws the same AssertionError with screenTexts() when nothing is found, then does the ancestor climb, click and looper idle. NavigationTest.touch needs the raw view for its touch events, not a performClick, so it calls findTextInWindows directly, and both textView helpers go away. A null result still reaches touch just as it did before. The existing navigation flow should still close the alert and open About.